The TV Google sign-in repository doesn't compile against the library's current layout. It imports the OAuth/token APIs, mappers and models from package paths that no longer hold them. Wire it to where these types now live so the TV Google login builds and runs again.

TvGoogleLoginRepository pulls GoogleOAuthApi and GoogleTokenApi from a googleapi package. It pulls the toOAuthCode/toTokenResponse mappers from googlemapper and GoogleOAuthCode/GoogleTokenResponse2 from googlemodel. The device-code model, the token model and the two extension mappers now live in com.syvetro.gemsocialloginlibrary.ui.google.data. The mappers convert GoogleOAuthCodeResponse and GoogleTokenResponse, widening expiresIn to Long. I'm pointing the API imports at app.social.api, which probably holds the Retrofit interfaces; that still needs a check. The class body shouldn't need to change, since the names are identical. Only the packages move, which avoids aliasing or duplicating the models.

The view model has to agree with this. It should import the repository by its real name, TvGoogleLoginRepository, aliased to GoogleTvLoginRepository, and become internal because the repository is internal. It also has to call getOAuthCode and getToken instead of fetchOAuthCode and fetchToken, so I need to confirm the repository exposes those names. A test should map sample responses and check that expiresIn converts to Long and accessToken carries through.